In the store home goods list, both the linear and grid layouts, products that have no picture sometimes show another product's image after scrolling, instead of the default goods image. Items without a picture should always show the default image, so shoppers are not misled about what a product looks like.

In both `LinearHolder` and `GridHolder` branches, an empty `product.getPic()` is handled with a plain `setImageResource(R.mipmap.bg_default_good)`. Products that have a picture go through Glide instead. RecyclerView reuses holders, so an ImageView can still have a Glide request in flight from an earlier binding. `setImageResource` does not cancel that request, and when it finishes it overwrites the default image with a stale picture. That matches the symptom, which only shows up when scrolling.

I could call Glide's clear on the view before setting the resource. Loading `R.mipmap.bg_default_good` through `Glide.with(context).load(...).into(...)` is simpler: it replaces any pending request on that view and keeps both branches on the same path. `context` is already used this way in the adapter. The fix has to go into both holder types. A test should bind a holder to a product with a picture, rebind it at once to one with an empty pic, and check that the default image stays after loading settles.